The ChatSummary model holds per-request checklist data under chat-style names. The barcode is stored in chatId, the checklist name in time, the checklist id in message, the request id in title, the checklist type in status, the complete status in priority, the requester name in companyId, and the barcode scan status in userId. Every caller has to remember this mapping, and code such as "match the checklist id against status" is easy to misread and get wrong. The fields and accessors should be named for what they actually hold. Stored data and the current behaviour should stay the same.

ChatSummary is a plain holder with eight package-private fields. They all start as null, except the primitive int, which starts at 0. There is a setter for every field and a getter for all but one: title can be set but never read. The code that fills it reads cursor columns like checklist_id, type, checklist_name, complete_status, barcode and barcode_scan_status. It writes them into setMessage, setStatus, setTime, setPriority, setChatId and setUserId. So the class was probably reused from a chat model and never renamed. The names now hide what the data is.

I want a straight rename and no new type. A separate checklist class would be cleaner in theory. But ChatSummary is cast out of attachedFiles and checklists lists in several activities, so a new type would spread far beyond a rename. I keep the class name and rename each field with its getter and setter: barcode, checklistName, checklistId, requestId, checklistType, completeStatus, requesterName and barcodeScanStatus. The odd shape stays as it is. requestId still has a setter and no getter, and I note that in the class comment. completeStatus stays a primitive int, so an unset value still reads as 0, the same as an explicit zero. The comment should say that in the new terms.

Every call site has to move to the new names: the cursor mapping in ChecklistDbManager, the lookup in ChatMainWindowForSupervisors, and the type checks in HousekeepingDetails. The existing rules must not change. A missing scan status is still reported as "0". The completeStatus lookup keeps the last match and stays 0 when nothing matches. openChecklistItem still opens only the first summary whose type matches. In that method, the parameter named checklistId is really compared against the type, so I rename it checklistType. There is also a condition that sends closed requests, summaries with no barcode, and certain status values to the read-only listing. It needs careful translation, since a slip there would change which screen opens. Other files change too, so I still need to search the whole project for the old accessor names.

The compiler will catch every missed rename, so the tests should focus on mapping. A test should load a cursor row and check that each column lands in the matching getter. It should check that a null barcode_scan_status comes back as "0". It should also check that completeStatus reads 0 when it is never set.